ProfileObserver saves the profile that was picked by passing it through two private single-method interfaces and a generic static helper, and they serve only this one call. The indirection makes a plain "save the chosen profile" step hard to read and follow. I want the observer to keep the profile the row showed when it was constructed and save that same profile on success, with no change in behaviour.

Right now the constructor builds a ProfileSaver lambda by calling bind with holder.item and a curried ProfileBinder, so the item is captured when the observer is created. Later, after saveUserInfo(user), the success path calls saveChosenProfile.save(authManager), which runs authManager.saveProfile with the captured item's id, name and avatar. The only thing all this machinery does is freeze holder.item at construction time. I can get the same result by storing holder.item in a final field typed as app.model.ProfileItem and calling saveProfile on it directly. It must stay a copy taken in the constructor. If I read holder.item again in the callback, a recycled row could have been rebound to some other profile before the response comes back, so I'd save the wrong one.

Both interfaces and the bind helper go away. Nothing outside the class could use them because they are private. The order stays as it is: saveUserInfo first, then saveProfile, then the activity restart. A test should rebind holder.item after the observer is built, fire success, and check that saveProfile got the original item's id, name and avatar.